The PWM output value field triggers validation on focus loss even when the GUI is populating itself. It also does so when the field only shows the register reference such as "R5". This gives spurious change events or rejected input. Leaving the field should do nothing in those cases.

Today valueTextFieldFocusLost compares the field text with paramData[INDEX_VALUE].getUserValue() and validates whenever they differ. Two cases slip through. First, while the panel is filling its own widgets under m_inhibitGuiEvents, a focus change still fires this handler. Second, when the value is bound to a register, the field displays "R" plus the register number. That text probably never equals getUserValue(), so simply leaving the field is treated as an edit and goes into validation.

I add two early returns at the top of the handler. One fires when m_inhibitGuiEvents is set. The other fires when getRegister() is not -1 and the text equals "R" + getRegister(). I'd rather not make getUserValue() aware of registers, since other code may depend on what it returns. Typing a different register or a plain number still reaches the existing comparison. A test should check that focus loss with the unchanged register text, or with the inhibit flag set, produces no change event.